When looking for domain graph issues, a set of null links counts as already tested whenever it merely contains the links of an earlier tested set. Larger combinations are then skipped and their issues are never reported. A set should be skipped only when exactly that set was tested before.

Today wasTested walks the recorded sets and treats nullLinks as already tested as soon as isSubset( nullLinks, tableLinkInfos ) holds for any one of them. Per the doc comment, that means nullLinks contains every link of an earlier set. So once {A} is recorded, {A,B} and every wider combination read as tested, and their checks are skipped. The intent is to avoid re-testing the same combination, not to prune supersets. nullLinks is still recorded either way, and I keep that.

The smallest fix is to also require the two sets to have equal size. Together with the subset test, that means both hold the same links, whichever way isSubset reads its arguments. I could call Set.equals instead, but I keep isSubset. It probably compares links the way the rest of this class expects, and equals would rely on TableLinkInfo's equals and hashCode, which I would need to check first. One edge case: an empty nullLinks matches only an earlier empty set, as it already did before. I update the doc comment to say "exactly". A test should record {A}, then check that {A,B} is not reported as tested, that {A} is, and that the same links given in a different order still match.